The account settings validator still relies on helper classes with unclear names (cu.t_2, cu.k_2, pt.u_2, qt.n0_2) for its parameter null checks, its default-constructor marker and the map it builds. Nobody reading it can tell what those calls do. Other validators and formatters in the app are being moved to the standard Kotlin runtime names, and this class should follow. The argument checks, the "name" error lookup and the draft-value map must behave exactly as they do today. Only the names the class depends on should become readable and consistent with the rest.

Today AccountSettingsValidator calls t_2.i on four incoming arguments: resProvider in the constructor, state in validate and errorsFor, and errors in hasNameError. Each call passes the parameter name as a string, so these are clearly the runtime's non-null parameter checks. The secondary ValidationHelper constructor takes a k_2 marker and only delegates to the no-arg constructor, which is the shape of Kotlin's default-constructor marker. errorsFor builds its result with n0_2.f wrapped around u_2.a("name", state.getNameScratch()), which reads as a one-entry map built from a single pair. The sibling withdraw validator and the Coingecko ticker use the same patterns, and they are moving to Intrinsics, DefaultConstructorMarker, TuplesKt and MapsKt.

I'll swap the imports and call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. I won't add local wrapper helpers under friendlier names, because that would keep a second indirection that the other migrated files drop. The "name" key stays the same in both validate and errorsFor. That matters because the helper's doc promises the same key that validate uses. I'm assuming n0_2.f is the single-pair mapOf overload. Its result is probably a read-only singleton map, so callers that try to mutate the returned map would still fail as before. That is worth a quick check on the callers. getNameScratch may return null, and a pair with a null value is fine for mapOf.

Any other file still importing the cu, pt or qt helpers needs the same treatment, and the build must still resolve FieldValidator's constructor. Tests should pin down three things. Passing null for state or errors throws, and the message names that parameter. hasNameError is true only when the map contains "name". errorsFor returns exactly one entry, keyed "name", holding the current name scratch.